The generated click dispatcher for the onboarding screens no longer matches the current onboarding view model. It still reads the user's typed input, the input state and a user preference object under names that are out of date, so the onboarding flow breaks. The sign-in logging and the navigation to the input screen should keep working as before.

Two branches of ClickDispatcher reach into the onboarding screen's state. The sign-in branch passes viewModel.userInput and the second input field's text to viewModel.logSignIn. It also passes the UTM campaign, medium and source values from userPreference, sending each as null when it is blank. The other branch, when the activity is an OnboardingActivity2, puts viewModel.inputState into a bundle under "arg_input_state" and navigates from the get-started fragment to the input fragment. The names these branches use are probably out of step with what the view model and the binding now expose, so the dispatcher needs to follow them rather than having old aliases brought back.

I switch to viewModel.emailInput, viewModel.authState and preferences. The null-for-blank handling, the argument order, the bundle key and the navigation action all stay the same. I still need to check that preferences provides the same getString, and that authState carries the values the input fragment expects under "arg_input_state". A test should check that logSignIn gets the email and the second input, with null in place of blank UTM values, and that navigation carries the auth state.